The system message list no longer compiles against the current shared APIs. AppData is now reached through its instance with explicit getters, the message bean's read flag is called `read`, and the launchActivity helper takes different argument names. The fragment needs to be brought back in line so the app builds again. Tapping a message should still mark it read, and it should still open the same screen as before.

Right now SysMessageFragment sets `bean.isRead = true` and reads `AppData.getInstance().useID`. It also calls `launchActivity` with the named arguments `data` and `activityClass`. These are the same old access patterns that other screens are dropping: PersonalFragment, SettingActivity and LoginSessionHelper now use `AppData.instance` with calls like `getUseID()` and `setAvatar(...)`. So this fragment probably fails to build for the same reason. I'll do a straight rename at each call site and leave the logic alone. I won't add compatibility shims on AppData or the helper to bring back the old names, because that would keep two ways of doing the same thing. Since the arguments are passed by name, the new names have to match the helper's parameters exactly, and I still need to check those against the helper's signature.

Behaviour must not change. The item click still calls `openDetaile(bean)`, then marks the local bean read and redraws only that row with `notifyItemChanged(index)`. A system message whose `afterStatus` is "NEW" and whose `createBy` equals the current user id still opens AnomalyAddActivity with `id` and `applyForType` in the bundle. Every other message still goes to MessageDetaileActivity. A test should pin down both branches and check that the read flag flips on the tapped item.